When the app is started under Robolectric, the runner only reports which activity ends up showing. It says nothing about the ad sources that the initializers register at start-up. The run should also print each registered ad source, so that what start-up sets up is visible and can be checked.

Right now `start()` calls `startProcess()`, opens the activity named by the system property and prints "Showing:" with its class name. The app's initializers run during `startProcess()`, and they register ad sources somewhere. Nothing reads that back, so a run gives no clue whether the sources were set up or what they hold. I'll add a small `AdSourceInfo` record and an `AdSourceRegistry` that keeps the registrations in order. Then `start()` can loop over `getSources()` after `startProcess()` and before opening the activity.

For each source it prints one line with the name, the ad and loader class names, the type and the id. I print the values as stored and don't try to interpret the name and id strings, which are unclear. `getSources()` hands back a copy, so the loop can't be disturbed. The initializers that call `register` change along with this. A separate test should pin down the exact four entries and a size of four, compared as a set because ordering is not what matters there.